The deeplink resolve step for the card list coordinator still speaks in terms of the old action type, taking `CardListAction.WithDeeplink` and returning `CardListAction`. The rest of the coordinator now models deeplink loading and resolution results as `CardListState`. This step has to match them so the module compiles and stays consistent.

Today `DeeplinkResolveStep` takes a `CardListAction.WithDeeplink`, reads its `deeplinkData`, passes it to `logic.interactor.resolve` and returns the result typed as `CardListAction`. The coordinator's business logic and `resolveDeeplink` now match on `CardListState.LoadCardsWithDeeplink`. The fragments send `CardListState.LoadCardsWithDeeplink` and `CardListState.Idle` into a `RuntimeViewModel<CardListEffect, CardListState, CardListAction>`. The old type no longer lines up with what the step receives or with what the interactor probably returns. The cause is a rename and retyping that the step has not followed.

I am keeping the step's body as it is: it still delegates entirely to the interactor with the deeplink data. Only the constructor parameter and the return type change, and `NoDeeplinkResolveStep` gets the same return type. One thing needs a check. `resolveDeeplink` declares `CardListState?` while this step returns a non-null `CardListState`, so I must confirm the interactor's signature. A test should assert that the step forwards `deeplinkData` from a `LoadCardsWithDeeplink` to the interactor unchanged and returns its result.